The personal-details short form, and the other screens that show a date picker, refer to the picker library, the AndroidX fragment and lifecycle classes, and data binding through short names that are hard to read, such as g_2, g_2.b_2, e0, b_2 and b.k.g_2. Nobody can tell from this code which dialog, listener or provider is meant. The code should use the libraries' own public class and method names. Behaviour must not change: the same dates are allowed, the same dialog tags are used, and the picked values still reach the view models unchanged.

Today this fragment implements g_2.b_2 and overrides onDateSet(g_2, int, int, int). In onCreate it builds its view model with new e0(this).a(...). It inflates its binding through b.k.g_2.a(...). To open the picker it calls g_2.a(this), caps the date with .b(calendar) and shows the dialog under the tag "DATE_OF_BIRTH". It also holds the security-question dialog in a variable of type b_2. Reading the rest of the code, these are the material date-time picker's DatePickerDialog and its OnDateSetListener, ViewModelProvider.get, DataBindingUtil.inflate and DialogFragment. The short names hide what the code does without helping it in any way.

My plan is a straight rename to the public API: DatePickerDialog.newInstance, setMaxDate, ViewModelProvider(this).get, DataBindingUtil.inflate and DialogFragment. I am choosing this over wrapping the odd names in local helpers, because helpers would add an extra layer and still leave readers unsure which library class sits underneath. The calls should be one-to-one, so the logic stays as it is. The maximum birth date is still today minus eighteen years and one day. The view model is still created in onCreate. The picked year, month and day still go unchanged to updateDateOfBirth.

A few points need care. The onDateSet signature has to match the listener interface exactly, or the @Override will fail to compile. The secret-question lookup casts to SecretQuestionShortDropdownDialog and stores the result in a DialogFragment variable, so I still need to check that this dialog class extends DialogFragment. The dialog tags must stay exactly as they are. The session-history and casino bet-history filters pass the picker's getTag() to DateFilterDateType.valueOf, which throws on any unknown name, so renaming the classes there must leave the tag strings alone.

The same aliases appear in many places, so the rename has to cover all of them together, or the build breaks. That includes the results sport and virtual filter fragments, the session-history and casino filter fragments, and the Ro and Ua step-2 registration controllers. The controllers pass a method reference to newInstance, so their onDateSet methods need the new parameter type. Other files probably use the same aliases as well, and I will search the whole project for every remaining g_2, b_2 and e0 reference.

A test should confirm that the picker's maximum date is still today minus eighteen years and one day here. It should also check the registration controllers' minAge-based cap, and that the results filters are capped at today. It should check that onDateSet forwards year, month and day unchanged, and that the filter screens still resolve their DateFilterDateType from the dialog tag. A simple build and a run of the existing screens will show that the view model is still available before observers are registered in onCreateView.